The group profile class still reaches group bookkeeping through the general core object and through the old flag helper: registering and looking up request listeners, packing call flags with video resolution, editing members, and reporting unsolicited group errors. These responsibilities are moving to the group-specific manager and the shared utility class, so this class needs to follow. Behaviour must not change: request ids must still route replies to the right listener, call flags must encode the same way, member edits, join and leave must act as before, and the admin-permission checks must return the same answers.

Today the group profile does its group bookkeeping through Galvolia.getCore(). Before a native request such as group_get_members or group_get_permissions, it calls registerGroupListener, which returns an id that goes out as the request id. When the reply arrives, onGroupSettings and onGroupError look the listener up again with getGroupListener(reqid). The call flags and the video resolution share one slot, built by encodeCallFlags, both when the permission bundle is filled and in the settings setter before group_set. Adding members, removing them, joining and leaving all go through editMembers, told apart by the address array, the permissions, the remove boolean and the listener. The admin checks such as canModify, canAddMembers, canAdmin and isOwner test groupAdminFlags with FlagUtils.hasFlag.

The need comes from a reorganisation elsewhere: group request routing, call-flag packing, member editing and group-error dispatch now belong to the group manager, and the flag test lives in the shared utility class. Other callers are being moved the same way, for example the event dispatcher now reaches the native layer through getNativeApi. This class has to follow, or it keeps depending on entry points that are being moved off the core object.

I will map each call one for one: registerGroupListener becomes registerRequest, getGroupListener becomes getRequestListener, encodeCallFlags becomes packCallFlags, editMembers becomes setGroupMembers, notifyGroupError becomes dispatchGroupError, and FlagUtils.hasFlag becomes GalvoliaUtils2.hasFlag. Argument order and values stay exactly as they are. I could leave thin forwarding methods on the core object and change nothing here, but that keeps two routes to the same registry and hides where request ids really come from. Pointing straight at the group manager is clearer and costs no more. I will not touch surrounding logic such as the settings cache reset through mSettingsTime or the early return when no listener is found.

A few paths need care because they rely on special values. addPin with a null listener sends request id 0, so no reply can be matched; that must hold, which means registerRequest must never hand out 0 for a real listener, probably the same as before, but I need to check. onGroupError with no waiting listener forwards only the case where reqid is 0 and errorCode is GROUPERROR_DELETED, and drops every other error; only the target of that forward changes. Join and leave still send an empty address array: remove false with a listener means join, remove true means leave. addMembers and removeMembers still return 0 whatever the request does.

Besides this file, any remaining caller of the old core group methods or of FlagUtils needs a look, so nothing still depends on them before they go. I also need to confirm that GalvoliaUtils2.hasFlag has the same meaning as the old helper. The comment on canAdmin says ADMINFLAG_ALL leaves out OWNER, so canAdmin only gives the same answers if the new helper treats a multi-bit mask the same way, whether it checks that all bits are set or that any bit is set.

A test should check that the id from registerRequest is the id the reply comes back on, and that getRequestListener finds the same listener for it. It should check that packCallFlags gives the same value as the old encoding for a few pairs of call flags and resolution, in both the bundle path and the settings path. It should check that an unsolicited deleted-group error with reqid 0 reaches the global notifier while other unmatched errors are dropped. Finally, every can* method and isOwner should return the same results as before for single admin flags, combined flags and a zero mask.